The JL RCSP frame helper calls the Kotlin runtime through short, meaningless class names such as i_2 and h_2. As a result, nobody can tell at a glance that those calls are null-parameter checks and array range copies. I want these calls to use the real Kotlin standard library names, to match the rest of the module, with no change in behaviour.

JlRcspFrame currently imports U4.h_2 and g5.i_2. It calls i_2.e(data, "data") at the top of isHeaderAt$jl_ota_release and paramLenAt$jl_ota_release, and h_2.f(offset, end, frame) in payloadHex. From the arguments, these are Kotlin's parameter null check and array range copy. The names hide that intent and tie the class to opaque identifiers. JlRcspFramer and JlBleListener use the same helpers, plus opaque function types, so they get the same treatment in the same pass.

I'm switching to Intrinsics.checkNotNullParameter and ArraysKt.copyOfRange, the public stdlib entry points. Wrapping them in local helpers would only add another layer. The one thing to watch is argument order. The old helper took (from, to, array), while copyOfRange takes (array, from, to), so it must become copyOfRange(frame, offset, end). The bound clamping in payloadHex (the early return when length <= 0 or offset >= frame.length, and the Math.min on end) stays as is. A test should check that payloadHex returns the same hex for an in-range slice and for a slice that runs past the end. It should also check that a null data argument to isHeaderAt still throws.